The coach user picker no longer compiles. The row binding reads the user's nickname through an accessor that no longer resolves on HqUserBase, and the xUtils image call does not reach the image loader. Each row should show the user's nickname and bind the head icon again.

In convert, the adapter binds iv_head through `x.image()` when coachuser.Icon is non-empty, then sets tv_name from `coachuser.nickName`. HqCoachSelectUserView extends LinearLayout, and I suspect the adapter sits inside it as an inner class. If so, the bare `x` resolves to View's float `x` property rather than the xUtils `x` class, and `.image()` fails. HqClassScoreView, which is also a LinearLayout, has the same symptom. I fix it by writing `org.xutils.x.image()` out in full. An alias import would work too, but it would diverge from how the sibling view handles the same clash.

The nickname is now reached as `NickName` across the user adapters, so I switch to `coachuser.NickName` here. The empty-Icon guard stays as it is, and so do ImageOptions.DEFAULT and the grey remove-icon logic below. The check is that the module compiles and that a row shows the nickname and loads the icon.